The web view cell's page callbacks assume that every URL and fallback URL is non-null, but the web view can report missing values. The page-error handler should accept a missing URL or fallback URL and still reset the views instead of failing. This matters because error recovery has to run on exactly those odd loads.

Today PageErrorHandler is typed as a function of (String, Int?, String). Its invoke only logs url, code and fallbackUrl through Timber. It then hides the SSL error view and switches the loading indicator, content views and hidden views. None of that work reads the strings, so nothing in the handler needs them to be non-null. The real problem is the type. WebViewCell now assigns handlers straight to properties such as onPageError, onPageFinished and onLoadFirstResource instead of calling setters. Those properties probably carry nullable parameter types, and a handler typed with a non-null String won't be assignable to them. Widening to (String?, Int?, String?) is simpler than adding null guards or wrapping lambdas at each call site.

ResourceLoadListener and PageFinishedHandler need the same widening for the same reason. Logging a null only prints "null", so string templates are not an edge case here. A test should call invoke with a null url and a null fallbackUrl and check that the views end in the same states they reach with real values.